The popup handling in the order fragments and other screens calls the popup library through cryptic single-letter methods (m, S, V, e, O). Nobody can tell at a glance whether the code checks visibility, sets gravity, shows or dismisses a popup. The calls should use the library's readable method names so the behaviour is clear and easy to maintain.

In this fragment, onResume skips reloading when evaluationsPopup.m() returns true. The click handler for a "COMPLETED" order creates an EvaluationsPopup and calls S(Gravity.CENTER) and then V(). The submit path calls e() before evaluate2. Only the onResume comment makes part of the intent clear: check whether the popup is showing. The names themselves say none of this. I'm replacing them with isShowing, setPopupGravity, showPopupWindow and dismiss. Those methods probably exist on the popup base class, but I need to confirm that before relying on them.

Behaviour has to stay the same. The skip-reload guard in onResume matters because the captured position must still point at the same order when the evaluation is submitted. The same letters appear in UnfinishedOrdeFragment, DigitalOrderFragment, the after-sale and exchange activities, the cart popups and PreferredOrderInfoActivity. The Kotlin SendBackMessageActivity uses them too, and some of those also call O(false), which becomes setAlignBackground(false). All of them need the same rename. A check should confirm that everything still compiles. It should also confirm that onResume still declines to reload while the evaluation popup is open.